When the table's data changes, for example rows are added or removed, the row header list beside the table does not refresh. Row names stay stale or misaligned with the table rows. The row header should always match the table's current rows after any change.

In tableChanged, after calling super, the code handles a non-null rowHeader by calling setModel(rowHeader.getModel()) and then revalidate and repaint. JList fires its "model" property change only when the old and new values differ. Passing the same instance is therefore probably ignored, so the list UI never learns that the contents changed. It keeps its cached size and cell layout, and revalidate and repaint alone do not fix that.

My fix is to keep a reference to the current ListModel, set a fresh empty DefaultListModel, and then set the saved model back. Each switch is a real model change, so the UI rebuilds its state. Another option is to make the row name model fire contentsChanged itself. That needs changes to the model classes and a hook into them. The swap works with any ListModel in this method alone.

A test should change the table's row count and check that the row header's size and shown names match the table's rows.